The broadcast code in Radio105948_PlaylistManager names its local Intent variables intent2 and intent3. The numbers say nothing about what each intent carries. Each block builds one of the saved, saving-error, loaded, not-loaded or expanded broadcasts, and a reader has to look at the action set on the intent to tell them apart. I would like these locals to have names that say what they are. Behaviour must stay exactly the same: the same actions, categories, extras and send order. That makes the manager easier to read and review, in line with the similar naming cleanup going on in the sibling activities and playlist managers.

Today the service builds every outgoing broadcast in a local Intent named intent2 or intent3. In the save path, after loader.save succeeds and the status is written as SAVED, intent2 gets ACTION_BROADCAST_PLAYLIST_SAVED, the default category and EXTRA_FILENAME, and is sent through broadcastManager. broadcastError builds intent3 with ACTION_BROADCAST_PLAYLIST_SAVING_ERROR and EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The load path uses intent2 for LOADED and intent3 for NOT_LOADED. The expand path uses intent2 for EXPANDED. The numbering carries no meaning, and intent2 means different things in different methods.

The fix is a plain local rename. The obvious candidate is a single descriptive name, broadcast, because each of these blocks constructs exactly one broadcast intent and sends it at once. That works in the save path, in broadcastError and in the expand path, where there is only one intent in scope. The load path has two branches of the same if/else, one for LOADED and one for NOT_LOADED. Each declaration lives in its own block, so reusing broadcast in both would compile. I still want the not-loaded one to read differently at a glance, so I'll call it notLoadedBroadcast. The loaded one stays as broadcast, which matches the other success paths. I'm not pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper. That would change structure, and the point here is purely naming.

The edge cases worth care are ordering and shadowing. In the load and expand paths, the assignment to Radio105948_PlaylistManager.currentPlaylist sits between building the intent and adding the extras. That statement must stay exactly where it is, because the comment says the static playlist is replaced only after a load that was neither cancelled nor failed. In the expand path the broadcast is sent before the saveAfterExpanding save, so receivers see EXPANDED first. The rename must not disturb that either. I also need to check that broadcast doesn't collide with a field or another local in these methods. broadcastManager is a field, but its name is different. The load path has a redundant nested null check on playlist, and the outer else is never reached with a non-null playlist. I'm leaving that logic untouched, because it is outside the scope of a rename.

Nothing outside this class refers to these locals, so no caller has to change. The action strings, extras keys and category are identical before and after, so receivers registered for ACTION_BROADCAST_PLAYLIST_SAVED, _SAVING_ERROR, _LOADED, _NOT_LOADED and _EXPANDED keep working. The same kind of rename is being applied in the sibling playlist manager and the activities: cacheIntent, currentItem, servicePlaylist and audioItem. Those edits are independent.

For verification, compiling is the first gate. A missed occurrence of intent2 or intent3 would fail to resolve, so the compiler catches incomplete renames. Beyond that, a test should pin the observable broadcasts. Saving a playlist should produce one SAVED broadcast with the right EXTRA_FILENAME. A saving error should carry EXTRA_STATUS with the status name, and include the filename and playlist id only when they are non-null. A successful load should update the current playlist and send LOADED with the filename and id. A failed load should send NOT_LOADED with status and filename. An expand should send EXPANDED with the id before any save runs.

If such tests already exist, they should pass unchanged. If they don't, capturing the intents through the local broadcast manager in a service test would be the way to lock this down.